The Weex crypto bridge module no longer builds. Its AES and RSA encrypt/decrypt methods call cipher helpers on HashUtils, which is being reduced to a single MD5 token hash. Its response helper import points at a package this library should not depend on. The four JS-facing methods need to keep the same names, parameters ("key", "data") and callback results.

Each of the module's four methods reads "key" and "data" from the parameter JSON. Each calls a HashUtils cipher method (aesDecrypt, rsaDecrypt, aesEncrypt, rsaEncrypt), passing an empty IV for AES, and hands the result to success with the JSCallback. HashUtils now exposes only hash(), which wraps MD5, so those calls will not compile. The cipher work lives in the new shared EncryptUtils, whose Base64 names map directly onto what the module does: decryptBase64AES, encryptAES2Base64, decryptRSA and encryptRSA. I'm not adding cipher methods back onto HashUtils, because that would give the same logic two homes. ResponseUtils also has to be imported from com.eldero.android.utils instead of app.shared.weex.util. That class still needs a look to confirm it exists there with the same methods.

The empty IV keeps its meaning, since EncryptUtils documents ECB when the IV is empty. RSA decryption expects a Base64 PKCS#8 private key and encryption a Base64 X.509 public key. I should check that this matches what the JS side sends today. Failed decryption, or bad Base64, now returns null, so I should check how success handles a null code. A test should round-trip AES with an empty IV and RSA with a key pair through the module, and pin the result for undecodable input.